The same JSON-over-HTTP request routine for talking to the licence server is copied three times: inside LicenseClient, in MemberRemoteSource and in LicenseApi. The copies are identical today: same timeouts, headers, error-stream handling and empty-body behaviour. Any fix to one has to be repeated by hand in the others, and they can drift apart unnoticed. The licence-server client code should have a single request routine that all three classes share, with no change in how requests are sent or how answers are read.

LicenseClient has a private instance method `post(action, body)`. It opens an HttpURLConnection to `serverUrl` with the action appended after a single slash, and sends the JSON body as UTF-8 with 12000 ms connect and read timeouts. It reads the input stream on a 2xx code and the error stream otherwise. It returns an empty JSONObject when the text is blank and always disconnects. MemberRemoteSource and LicenseApi each carry a private copy of this method, built on `LicenseClient.serverUrl`. The triplication exists because the original method is private and tied to an instance.

The method uses no instance state. `serverUrl` is already accessed as `LicenseClient.serverUrl` from other classes, so it lives at class level. That lets me move `post` into LicenseClient's companion object, make it public and give it a short doc comment. I could put it in a separate helper object instead, but the companion already holds the server address and the shared `UNREACHABLE` message, so the request code belongs beside them. Existing calls inside LicenseClient should still resolve to the companion member.

In the other two classes, `findMember` and `connectFighter` will call `LicenseClient.post`. Their private copies and the now-unused `java.net` imports go away. Their catch blocks stay as they are, returning null and `LicenseFailure(LicenseClient.UNREACHABLE)`. Behaviour should be byte-for-byte the same. A test against a stub server should confirm several things. A 2xx JSON reply parses. A non-2xx reply with a JSON error body is still returned rather than thrown. An empty body yields an empty object. A trailing slash on `serverUrl` doesn't produce a double slash.